ChangePasswordFragment is written against short, unclear names instead of the real AndroidX and Kotlin runtime APIs. That covers the binding type, the null-check helpers, the lazy delegate, MediatorLiveData, and the Fragment callbacks for the options menu, item selection, context and strings. As a result, the code is hard to read and review, and its overrides are unlikely to line up with real Fragment callbacks, so the save menu may never be wired. The fragment should use the standard library names and the current ProfileViewModel package, and keep the password-change behaviour exactly as it is.

Right now the fragment holds its ProfileViewModel in a field typed i.d_2 and builds it with f.d.a.c.a.s0. The supplier class extends i.r.b.k_2 and its single method is named e. The binding is typed e.z.a, and null checks go through j_2.c, j_2.d and j_2.e. The overridden lifecycle hooks are named R (menu creation) and b0 (item selection). Inside the code it calls B0(true), t0(), C(res) and D(). It is unclear what any of these stand for from the names alone. What matters is that none of them are the names Fragment, ViewBinding, LiveData or the Kotlin runtime actually expose. Against the real libraries, the @Override annotations on R and b0 probably do not match any superclass method, so menu inflation and save handling would never run.

The fix is to name everything after what it really is. The lazy field becomes kotlin.Lazy built by LazyKt.lazy. The supplier becomes a kotlin Lambda implementing Function0 with invoke. The binding is androidx.viewbinding.ViewBinding, and the checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, each keeping the same message strings. The menu and item hooks become onCreateOptionsMenu and onOptionsItemSelected. The other calls become setHasOptionsMenu(true), requireContext(), getString(...) and getViewLifecycleOwner(). The observer is attached with observe instead of f. I prefer real names over wrapping the odd ones in thin adapters. Adapters would keep two vocabularies alive, and they would still leave the overrides pointing at methods Fragment never calls.

The save path needs more than renames. The relogin step currently goes through viewModel2.asyncLiveData with a ReLoginLiveDataCoroutine object. It then merges into an unclear y via e.q.v.f_2.E. I will instead pass a continuation-taking lambda to liveDataOf that calls ReLoginLiveDataCoroutineKt.reLoginLiveData. The mediator becomes a plain MediatorLiveData, and the one-shot source hookup goes through getFromSourceOnce. The important thing is that the order stays the same. The current password is verified first, and only then does ReLoginLambda receive liveData2 and the new password. The progress bar is still shown with setVisibility(0) before the request and hidden by PasswordChangeObserver. Every tap still builds a fresh liveData2 with its own observer.

A few edge cases need care. ProfileViewModel now lives in app.welnetro.profile, so the import must move. Every other user of that class has to follow, or the build splits between two packages. updateSaveButton still does nothing while menu is null, and onCreateOptionsMenu still stores the menu before calling it. updateHelperTexts still reads binding at every step, so it must only run while the view exists. Observing on getViewLifecycleOwner() instead of an unclear owner ties the observer to the view, which is the lifecycle the binding reads assume.

The sibling fragments get the same treatment at the same time. ProfileEditFragment needs its lazy delegates and Lambda-based getters. MemberDetailFragment needs its factories, and there the avatar is read from the binding's header field. NewsFragment needs a getViewModel accessor. Anything that subclasses or calls into BaseFragment probably needs checking, to confirm that binding really is typed as ViewBinding and that getActivityViewModel still exists under that name.

A test should confirm that the options menu is actually inflated from edit_menu. It should also check that the save item is enabled only when the new password's strength is acceptable and the confirmation is accepted. Selecting save should show the progress bar and send the current password for relogin before the new one. Other menu items should return false. A theme change should still apply plain colours to the current-password layout and strength-based colours and helper texts to the other two.